The home menu test suite leaves two home-screen behaviours unchecked. One is the feedback prompt that opens on the home when the remote-config flag "is_show_user_feedback_dialog" is on; today only the prompt reached from the profile has a test. The other is the home card's "Post an ad" action, which should take a logged-in user straight to adding a property. Both need tests so that a regression in either path is caught instead of passing silently.

Today the suite's class comment lists the feedback prompt (H14) without saying where it is reached from. The existing feedback test stores a rating of 4 and the comment "Easy to use" and checks what gets saved. Nothing checks the prompt that the home opens by itself from remote config, and nothing checks the home card's add-property entry for a logged-in user (H12). I want to cover both and update the class comment so it names H12 and the two ways into H14.

For the remote-config case, the simplest lever is the value the app reads, not a change to app code. FirebaseRemoteConfig keeps a private map field named "defaults". I set "is_show_user_feedback_dialog" to "true" in that map on getInstance() by reflection, before calling launch(). The prompt probably shows after some delay, so I advance the clock with run(Duration.ofSeconds(4)). The assertion is that the latest dialog's rb_feedback_rating view is shown. That ties the test to the feedback dialog itself rather than to any dialog at all. The reflection depends on that field name in the remote-config class the tests link against, so I should confirm the field exists. I should also check whether the map persists across tests and leaks the flag into others. If it does, the entry needs resetting.

For H12, I log in with logIn, launch the home, tap "Post an ad", and assert with started() that AddPropertyActivity is the next activity. That means importing AddPropertyActivity and FirebaseRemoteConfig. The logged-out path is left to other tests.